The settings-screen binding class no longer lines up with the rest of the user-center module. It imports its binding-variable ids from a package the module probably does not use. It also refers to its views by positional names (firstItem through tenthItem, actionText), which probably do not match the fields the parent binding declares. The screen should build again and behave exactly as before. Each row and the version label should keep its click handling and rounded background, and the feedback row should still be throttled. The names in the class should say which row each view is.

Today the class binds the settings screen through a few guarded blocks in executeBindings. When the 0x600 mask (the clickListener bit plus the full bit) is dirty, it attaches the shared clickListener to ten rows and one text view. Every view goes through ViewListenerUtil.setTrackedClickListener except fifthItem, which goes through ViewThrottleBindingAdapter.bindThrottledClick. On the full-rebind path it sets rounded backgrounds. mboundView1, avatarImage and mboundView6 are handled alongside eight rows from thirdItem through tenthItem, which get white at pt_9. actionText gets themeColor at pt_23. In the constructor the same fields have their tags cleared after mapBindings. The class also imports BR from a package called variables.

The sibling binding classes in this module import BR from usercenter and use descriptive view names. So the parent binding probably declares fields with names like accountLayout and versionText, not firstItem or actionText. If so, this class cannot compile: every positional reference would point at a field that does not exist. The variables.BR import is probably just as wrong, and it should match the one the other usercenter bindings use.

The fix is a rename and nothing more. Each positional field maps onto the name the parent probably declares, keeping the order: firstItem becomes accountLayout, secondItem contactLayout, thirdItem aboutLayout, fourthItem privacyLayout, fifthItem feedbackLayout, sixthItem upgradeLayout, seventhItem agreementLayout, eighthItem cacheLayout, ninthItem pushLayout, tenthItem logoutLayout and actionText versionText. I could add aliases or a wrapper that keeps the old names, but that only hides the mismatch and leaves two names for one view. Renaming in place keeps the class readable and consistent with its siblings. I also need to confirm the parent's real field names; the names I'm working from are probably right, but the parent should be the final word.

The main risk is mapping a name to the wrong view, which would quietly move behaviour between rows. Three things are position-specific and must survive. First, the throttled click belongs to the fifth row, so feedbackLayout, not a neighbour, must go through bindThrottledClick. Second, the first two rows do not get a rounded background in the full-rebind block, so accountLayout and contactLayout must stay out of it. Third, versionText must keep themeColor and pt_23 while the other rows keep white and pt_9. The comment that names the throttled view must follow the rename so it does not point at a name that no longer exists. The dirty masks, the call order and the closing requirement that invalidateAll runs after every field is assigned all stay as they are.

Beyond this class, the parent binding's field declarations and the layout's view ids probably need a look so all three agree. Any fragment code that reaches these views by field name also needs checking. The BR ids used in setVariable and notifyPropertyChanged need to resolve against usercenter.BR, and the six observable strings should keep their ids. The neighbouring bindings are getting the same kind of cleanup, with BR references and adapter names brought into line, so this class should match them.

A test should inflate the settings binding with a view model and a click listener set. It should check that clicking each of the ten rows and the version text reaches the listener, and that rapid repeat clicks on the feedback row are throttled while the other rows are not. It should also check that the rows from aboutLayout through logoutLayout and versionText get their rounded backgrounds with the expected colours, and that the six text fields update when the view model's observables change. That last check confirms the BR ids resolve correctly.